Snackbar messages on the bank transactions screen never appear. The screen already keeps a snackbar state and posts messages to it, such as errors or confirmations after a transaction action, but nothing on screen shows them, so users get no feedback. Messages should be visible across the full width, placed below the status bar so the system UI does not cover them.

In BankTransactionsFragment the ComposeView content remembers a SnackbarHostState and passes it into the code that raises messages, probably from a LaunchedEffect collecting BankTransactionsEvent. Because no host composable is ever attached to that state, each showSnackbar call suspends with nothing rendered. The fix is to place a host inside the same composition that owns snackbarHostState. I'll use the project's shared AppSnackbarHost rather than a raw Material3 SnackbarHost, so this screen gets the same styling as the rest of the app. I'll pass it Modifier.fillMaxWidth().statusBarsPadding() so it spans the width and sits clear of the status bar.

The host goes last in the enclosing block so it draws above the transaction content. If that parent is a Column rather than a Box it would take layout space instead, so I need to check the container type. A test should pin down that an emitted snackbar event makes the message text appear, and that the host sits below the status bar inset.